The uptime formatting in the basic-info screen builds its text in a local with the generic name `str`, so it is hard to tell at a glance what the string holds. Give it a descriptive name without changing what is shown on screen.

The method computes day, hour, min and sec from an elapsed time. It then appends them into a string. The day count with "天" appears only when it is nonzero. Each of hour, min and sec gets a leading "0" when below 10, and the parts are joined with colons. The result goes into `mDataBinding.tvUptime`. The accumulator is called `str`, which says nothing about its content. I rename it to `uptime`. That is consistent with the calibration-offset rename happening in the protractor screen alongside this.

This is purely a rename of a method-local variable, so nothing outside the method needs to change. I keep the string concatenation and the padding logic as they are, rather than switching to `String.format` or a `StringBuilder`, so the output stays byte-for-byte identical. If a test exists or gets added, it should pin down the formatted text for a few durations: one under a day, one with nonzero days, and single-digit fields that need padding. The text should be the same before and after.